The same user journeys are tested in several places. Launching a desktop app, launching a drawer app, dropping a dragged icon on a screen chosen in the preview, and the menu hiding the dock are each covered by narrow frame tests and partly again at the desktop-edit level. One of those tests hard-codes pixel positions for a preview card. Each journey should be covered once, at the highest level that exercises it for real, and stated in terms of the real layout and the app's own resources. Then the suite pins behaviour rather than coordinates, and one change does not break several copies of one check.

The activity-level test in DiyActivityTest already drives the whole app. For the preview, it long-presses a desktop item, moves to the right edge and waits until frame 3000 appears, then stops. For launching, it stores maps() on the desk, restarts, finds the ShortCutInfo view and clicks it. In the drawer it reaches into AppFuncFrame's mTabComponent, takes the first grid component and sends hand-built down and up events through the content view. Both launch paths only check which component starts. They never check what the user sees.

The deeper checks sit in narrower tests. ScreenFrameTest has a stored-item test that checks the label and the click, plus drag-to-cell and drop-on-another-screen tests that feed message 12002 with hand-made rects. DragFrameTest has a follow-the-finger test. AppFuncFrameTest has a drawer test that checks titles and a tap. MenuFrameTest has a test that the menu hides the dock and deletes. DesktopEditTest has a preview test that assumes card 0 is centred at (60, 87) and compares the toast to a literal English sentence. That test breaks as soon as the preview layout or the string changes, and it proves nothing the activity run could not prove better.

I want to finish the preview journey in the activity test. There I find the CardLayout inside frame 3000's content view and take its first child. I read that card's position with getLocationInWindow and hover at its centre. Then I wait, check that the latest toast equals R.string.preview_drag_tip, and release there. After that the item's parent must be workspace().getChildAt(0), and the stored item must have mScreenIndex 0. This ties the check to real geometry and to the string resource, not to numbers or copied text. Then the DesktopEditTest preview test can go, along with its now-unused assertSame and ShadowToast imports.

For launching, I give the stored maps() item the title "Maps". I assert that the desk view, a TextView, shows "Maps" before clicking it. In the drawer, I assert that the grid holds exactly 2 icons, the installed apps, and that the first is an ApplicationIcon titled "Maps". Only then do I tap it. The hand-rolled touch loop becomes a touch(frame, component, action) helper that sends the event at the component's absolute centre. That keeps the call sites readable, and the helper probably sits next to the existing touch(action, x, y). Once the activity test covers label and start on both surfaces, the narrow tests for them in ScreenFrameTest and AppFuncFrameTest are redundant. Delete from the popup is also dropped from the ScreenFrameTest long-press test, which gets a shorter name.

The drag checks that remain useful move into DesktopEditTest's drop test, which runs real frames. It checks that message 1005 reaches 1001, so the menu closes when the drag starts. It checks that the drag image's left and top equal the cell corner while the finger sits 5 px inside it, so the grab point stays under the finger. It also checks that 1006 reaches 6000 to bring the dock back, and that the item is visible again after the drop. The menu test there also checks 1007 to 6000, the dock hiding. That lets the older DragFrameTest and MenuFrameTest cases go.

Edge cases worth noting: the preview idles 2 seconds before the toast, so the hover must last that long. The drawer count of 2 depends on what the test environment installs, so I label it in a comment. The ScreenAppWidgetInfo import ends up in order and CardLayout and ApplicationIcon are imported. The other frame tests (trash deletion, uninstall, reorder and folder) stay as they are.